Fragment page tracking reports the opposite state. A fragment marked visible through setFragmentVisible, or unhidden through setFragmentHidden, is recorded as hidden, and a hidden one as shown. Page-view data is therefore wrong. Visible fragments should be reported shown and hidden ones hidden.

Both entry points check for a Fragment first and ignore anything else. setFragmentVisible calls showFragment for true and hideFragment for false. setFragmentHidden calls hideFragment for true and showFragment for false. The helpers do the opposite of what their names say. hideFragment reports the page shown, but only once the fragment is resumed and visible. showFragment reports it hidden. So each dispatch sends the state the wrong way.

I could rename the two helpers, but that probably touches other callers that rely on the current behaviour. Instead I swap the calls in both methods and rewrite the Javadoc to state what each helper really reports. I still need to check every other caller of showFragment and hideFragment for the same mix-up. Tests should check four things. setFragmentVisible(f, true) on a resumed, visible fragment reports shown, and false reports hidden. setFragmentHidden maps its flag the other way round. A non-Fragment argument does nothing.